LikeRepository.load hands its suspend work to ColorResources.withContext. That is an unrelated-looking helper, so the dispatcher switch is hard to read and may not resolve to the coroutine library's real context switch. The load should plainly run on the injected ioDispatcher through kotlinx.coroutines' standard withContext, as other repositories should too.

Right now load(String, Continuation) builds a SuspendTask2 from the key and this repository and runs it through ColorResources.withContext with this.ioDispatcher and the caller's continuation. From its name, ColorResources has nothing to do with coroutines, and it is unclear what that call actually does. The intent, as the existing comment says, is just to run the task on ioDispatcher. The fix is to call kotlinx.coroutines.BuildersKt.withContext directly, which is the JVM-facing entry point for withContext, and import it. I will also import CoroutineDispatcher, since ioDispatcher should be typed as one. I am not wrapping anything or adding a new helper, because the standard builder is exactly what is meant.

SyncRepository needs the same switch from ColorResources to BuildersKt. Its COROUTINE_SUSPENDED passthrough stays as it is. Any other callers of ColorResources.withContext still need a look. A test should check that load runs SuspendTask2's body on the injected dispatcher. It should also check that the result, or the suspension marker, comes back to the caller unchanged.